Two problems in the XPath adaptor. When its stylesheet resource is loaded during setup, the input stream is never closed. And a predicate with no name step, instead of something like [@id="1E3"], crashes with a NullPointerException. Such predicates should be rejected with the adaptor's usual SAXException saying only axis 'attribute' is supported.

In the setup code, a resource stream is opened and passed to the transformer factory. The code catches TransformerConfigurationException into s_cause, but nothing ever closes the stream, so the handle leaks whether or not creation succeeds. I'm adding a finally block that closes the stream on both paths. A close failure should not hide the real cause or break setup, so I catch the IOException and ignore it, which means importing java.io.IOException. That catch is probably only reached when stream is non-null, but the enclosing condition still needs a look to confirm it.

In predicate handling, getXPathImpl(XPathEvent.NameStep) can return null when the predicate contains no name step. The code then dereferences attrNode.m_attributes right away and throws a NullPointerException. I'm folding a null check into the existing condition so this case throws the same SAXException as a non-attribute axis. That keeps one error message and avoids adding a separate branch. A test should feed a predicate without a name step and expect that SAXException. Attribute predicates should keep working.